Every caller that builds a wallpaper engine on the bitmap-backed test surface has to remember to call onCreate and onSurfaceChanged itself afterwards, and any that forgets gets an engine the host would never hand out. Building the engine should give one that is already set up on that surface, as the host does it.

Right now BitmapSurfaceHolder.engine only instantiates an LWPEngine whose getSurfaceHolder returns the holder. LaunchApp and WallpaperTest then each call engine.onCreate(surface) and engine.onSurfaceChanged(surface, PixelFormat.RGBA_8888, w, h) by hand. That setup is duplicated, and each call site repeats the width and height it already passed to the holder's constructor, so they can drift apart. I'll move both calls into engine(), taking the dimensions from bitmap.getWidth() and getHeight(). That way the size comes from the surface itself. The doc comment gets updated to say the engine is made and handed this surface.

Both callers then lose those two lines and their PixelFormat import. The holder gains that import. Call order is unchanged: create, then surface change, then visibility, and LaunchApp still calls onVisibilityChanged(true) itself. WallpaperTest's setup reads service.g2gLogicCenter only after engine() returns, so it sees the same state as before. The existing tests should keep passing with only those setup lines removed, which shows the move preserved behaviour.